The zip status card still builds its display text through the project's `strings.Strings` helper. This covers the "Zipping …" title, the "processed / total" size line, the "… ready" label and the "Zip failed: …" message. The same helper is used for string building and hashing in many other classes. We want to stop depending on it everywhere, so these strings should be built with ordinary Java string operations. What the user sees must stay exactly the same, including the "Preparing zip…" fallback and the conditions under which each line appears.

The card's content composable picks text based on the current zip status. For a `ZippingProgress` it shows "Zipping " followed by the target when `getTotalFiles()` is above zero, and "Preparing zip…" otherwise. When `getTotalBytes()` is above zero it also shows a size line of two `formatFileSize` results joined by " / ". For `ZipReadyStatus` it shows the zip file's name followed by " ready". For `FailedResult` it shows "Zip failed: " followed by the error. Each of these strings goes through `Strings.concat`, and that call is the only reason this class imports `strings.Strings`.

The need is not a bug in this file. It is part of removing a small utility dependency across the codebase. `Strings` probably adds nothing here that the language lacks, and the project is replacing `concat`, `join`, `concatLong`, `appendAndBuild` and `hashObject` call sites with plain expressions. Keeping one file on the helper would block dropping the dependency entirely.

I'll use the `+` operator for each of the four strings rather than an explicit `StringBuilder` or `String.format`. Each string has only two or three parts. The compiler already turns `+` into efficient concatenation, and a format string would add parsing and locale concerns for no gain. The `StringBuilder details` further down already appends conditionally, so it stays as it is, and I will leave it untouched. With all four calls rewritten, the `strings.Strings` import has no remaining use and can go.

The edge cases come from how `+` handles its operands. It renders a null operand as "null". I still need to check how `Strings.concat` treated null, for example if `getError()` or `getTarget()` can return null. If the helper matched `String.valueOf`, the output is unchanged. The conditions `getTotalFiles() > 0` and `getTotalBytes() > 0` remain unchanged, so the fallback title and the skipped size line behave exactly as before. The ternary around the title needs no extra parentheses: the conditional operator binds more loosely than `+`, so "Zipping " + target forms the true branch.

Other files need the same treatment, and each has its own subtleties. `toString` methods become plain `+` chains. `LibraryVersion` finishes its existing `StringBuilder` chain with `.append(...).toString()`. The `hashObject` replacements in `DownloadTask` and `ChatMessage` are the riskiest. I have to reproduce the helper's exact arithmetic or the hash values change. Whether the replacement expressions match it is worth checking against the helper before deleting it. Once no references remain, the `Strings` class itself can be removed, and the build should confirm nothing still imports it.

Tests should pin down the rendered texts for each status. A progress state with a positive file count should give "Zipping <target>", and one with a zero count should give "Preparing zip…". A positive byte total should produce "<a> / <b>" from `formatFileSize`, and a zero total should omit the size line. A ready status should give "<name> ready", and a failure should give "Zip failed: <error>". For the other classes, `toString` outputs and the `hashCode` values for known inputs should be asserted so any arithmetic drift shows up.